When the image picker asks for a permission, the permission-description callback shows its waiting indicator through the general dialog helper. The dialog helpers are being reorganised, and the callback should now get its loading dialog from the dedicated loading helper. It still needs a dialog handle back so it can be dismissed later.

Today PermissionDescriptionListener.onPermissionDescription calls DialogHelper.INSTANCE.showLoadingDialog with the top activity from ActivityUtils. It stores the result in dialogRef.element, replacing any dialog held there before. DialogHelper is changing elsewhere: SignActivity now calls showToSetOpenDialog and showCommonConfirmDialog on it. Loading belongs in LoadingHelper, which keeps a single dialog with show and dismiss.

The catch is that LoadingHelper.showLoading currently just forwards to show(activity, ""), and the callback needs a Dialog to store in the Ref. So I make showLoading return Dialog: it calls show, then returns dialog!!. That assumes show always sets the field for a live activity; I should check that. I prefer this to having the listener read LoadingHelper's internal field, because the dialogRef contract stays unchanged. The code that dismisses dialogRef still needs a look to confirm it works with this handle. A test should assert that after onPermissionDescription the Ref holds LoadingHelper's showing dialog.